The list activities name their list adapter fields with misspellings such as `apdate` in MainActivity_list_alltravel and `apate` in Guide_tr_pl_list. These names are hard to read and search for. Each field should be called `adapter`, with no change in behavior.

In MainActivity_list_alltravel, the handler's case 1 builds a MyAdaperalltravel from msg.obj and stores it in a private static field named `apdate`. It then passes that to mListView.setAdapter and calls notifyDataSetChanged on it. The name looks like a typo of "adapter", and it mirrors `apate` in Guide_tr_pl_list. I'm renaming both to `adapter` so the list screens read the same way. This is purely cosmetic. The field stays private static and keeps its type, and the set-adapter-then-notify order is unchanged.

Because the field is private, every reference sits inside this class. I still need to search the whole class for any other use of `apdate` beyond the handler, or it won't compile. I also need to check that no local or parameter called `adapter` shadows the field. The class name MyAdaperalltravel has its own odd spelling, but I'm leaving it alone because renaming it would reach into other files. There's no behavior to test; a clean compile and the list still filling is enough.